I want a new test for job 33 that cancels an upcoming appointment from its card in the treatments tab. It should go through the cancel screen and check that the backend marks the case as cancelled. The steps for opening a bottom tab after sign-in, waiting for the treatments list to fill, and letting the main looper draw frames so rows get bound live only inside the history tests. Any other test class that needs the treatments tab has to copy them. The treatment jobs tests should be able to reach the tab the same way the history tests do.

The history test class has three private helpers for reaching the treatments tab. `frames` idles the main looper for 50 ms so RecyclerViews lay out and bind. `openTab` waits, for up to 30, until the bottom navigation has the requested item and the nav controller has moved off `navigation_new_home`, then selects the tab. `treatmentsTab` opens `navigation_new_health` and keeps calling `frames` until `treatmentCardsRecyclerView` has at least one adapter item. The new cancellation test in the treatment jobs class needs exactly this setup before it can click `cancelAppointmentButton` on the first row's view holder.

I'll move the three helpers unchanged into the shared test support file, next to `signedIn` and `logIn`, as `internal` top-level functions. Duplicating them, or subclassing one test class from the other, is what the code would otherwise invite, and both are worse for later jobs. The shared file needs the imports for `Navigation`, `RecyclerView` and `Duration`. It probably already has `BottomNavigationView` and `Looper`. The history test drops its private copies and the imports that only they used, keeping `RecyclerView` because it still uses it.

The wait in `openTab` matters. Selecting the tab before the home tab has redirected the signed-in patient would probably be undone by that redirect. The new test should pin down three things: the card's cancel button launches `AppointmentCancelActivity`, confirming there gives `RESULT_OK`, and the backend treatment's `case_state` becomes `appointment_cancelled`. The history tests should keep passing with the shared helpers.